The sticky push notification class works, but parts of it are hard to read. Several local names mislead: the close button's pending intent is named as if it toggled playback. Download URLs are called "mmUrl", tasks are called "mt", the logo task's single URL parameter is plural, and the carousel payload string is called an array although it is parsed as a JSON object. A few helpers also contain a pointless self-assignment, and the close service keeps an unneeded alias for itself. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the sticky notification code. Nothing about how the notification is built, downloaded or dismissed should change. What bothers me is that several names actively mislead. In the close-button setup, the pending intent built from deleteIntent for StickyPushCloseReceiver and attached to R.id.layoutFive is called pendingPlaySwitchIntent. Anyone reading it would think it switches playback. I'll call it closePendingIntent, since that is what it does.

The download paths in BitmapsLoadTask and LogoLoadTask both hold the parsed result of AppUtils.parseUrl in a variable named mmUrl. Plain url reads better, and it doesn't collide with anything in either scope: the field in LogoLoadTask is logoUrl and the loop string in the bitmap task is mUrl. The LogoLoadTask constructor takes a single string but names it urls, so that becomes url. The task instances named mt become logoTask for the logo. For the bitmap task, the variable is used once, only to call execute, so I'll construct and execute it inline. Inlining that one is fine because nothing else refers to it. The logo task keeps a named local because the comment above its execute call explains the ordering against the icon task, and a descriptive name helps there.

The carousel extra is read under the key "crousel" and fed straight into new JSONObject, yet the local is called carouselArray. The comment itself says the entries are then parsed again as a JSON array, so calling the raw string an array confuses the two steps. I'll name it crouselJson. The spelling follows the payload key so it's easy to match against the getString call. The key string itself must stay exactly as it is, since the sender uses it.

In getTextSize, getLogoColor, getCloseButtonColor and getTextColor there is a line "resourceId = resourceId=0;". It zeroes the field twice and then the next line overwrites it with getIdentifier. In onStartCommand, the service stores this in a local Context called service only to call getSystemService on it. Calling getSystemService directly on the service is the same call. I'm deliberately leaving the bare intent.getIntExtra("id", 0) call alone in this pass. Dropping it would not alter any state, but it isn't a naming issue.

The one subtle spot is the resourceId reset. If context.getResources() or getIdentifier throws before assigning, the field previously held 0. Now it would keep whatever the last helper wrote. That only matters if the catch blocks or later code read resourceId after a failure. I still need to look at those catch blocks and any other readers of the field before I'm confident. I'd expect the field to be overwritten on every successful path, so this is probably harmless. Nothing outside this class should need to change, because every rename is a local variable, a parameter or a private call site.

Since behaviour should stay identical, tests only need to pin down the existing paths. Tapping the close area should still start the service that cancels stickyNotificationId. A non-empty "icon" extra should still load a logo before the icon task posts the notification. A "crousel" payload with image URLs and "noImage" entries should still produce the same slots. And when the custom text size and colour resources are absent or present, the helpers should return the same values as before.